The discovery recommend topic item binding names its local variables and constructor parameters generically (textView, textView2). That makes it hard to tell which view is the ad tag and which is the "view more" label without reading the resource IDs. The names should match the fields they fill, adTag and viewMore, the same way the other discovery recommend bindings are being tidied. This keeps the bindings readable and lowers the risk of swapping the two TextViews by mistake.

Today DiscoveryRecommendTopicItemBinding's bind method looks up discovery_recommend_topic_view_ad_tag and discovery_recommend_topic_view_more as TextViews. It stores them in locals called textView and textView2 and passes them positionally to the private constructor, which assigns them to this.adTag and this.viewMore. Nothing is wrong functionally. The problem is readability: two parameters of the same type with meaningless names are easy to swap, and the compiler would not notice. Renaming the locals and constructor parameters to adTag and viewMore makes each value's link to its resource ID and its field obvious. Inside the constructor that means writing this.adTag = adTag, because the parameter shadows the field.

I keep the change to names only. The lookup order, the null checks, the CardView cast on the root and the NullPointerException built from the missing resource name all stay as they are. The bannerImage and gameList parameters keep their type-derived names, since each is the only one of its type and so cannot be confused. I am not reordering parameters or adding fields; the constructor is private, so no outside caller needs updating. The sibling small-game and small-and-mid content bindings get the same treatment for consistency. A test only needs to confirm that binding a valid layout still puts the ad tag view in adTag and the view-more view in viewMore, and that a missing ID still throws with that resource's name.